The video splash base activity is hard to read and maintain. It passes raw numbers to the window and view APIs: 1024 for the full-screen flag, and 8 and 0 for visibility. Its parameters are named str, i and i2. Each lifecycle hook copies the video view into a throwaway local before calling it. Anyone touching the splash screen has to decode these by hand, and a comment is needed just to explain that 1024 means full screen. Please make this class self-explanatory using the framework's named constants and meaningful parameter names, without changing how the splash screen behaves.

Today the class works, but it reads poorly. setContentLayout calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. In the MediaPlayer error listener, the video view is set to visibility 8 and the iv_bg background to 0. Those are View.GONE and View.VISIBLE, but nothing on the page says so. Parameters are called str, i and i2. In onDestroy, onPause and onResume, the videoView field is copied into a local named ddTextureVideoView, null-checked, and then used.

The need is purely readability, so I want every edit to leave the compiled meaning the same. The numeric literals should become the named constants they equal. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces both arguments of setFlags. View.GONE and View.VISIBLE replace 8 and 0. That means importing android.view.View and android.view.WindowManager. Once the constant is spelled out, the long comment about 1024 is redundant. I keep only the part that still carries information: the full-screen flag is set before setContentView.

For names, playAssetVideo's string becomes assetName. It is used in the null check, in openFd, in the log message and in the surgeon dispatch array, and all four must change together. setContentLayout's int becomes layoutResId, again including the Integer.valueOf in the dispatch array. onError's i and i2 become what and extra, matching MediaPlayer.OnErrorListener's documented meaning. Renaming parameters of an override has no effect on dispatch. The surgeon$dispatch calls pass arguments by position in an Object array, so names never reach the dispatched side. I leave the dispatch ids, the "VideoSplashActivity" log tag and the "fail to open video " message text exactly as they are.

For the lifecycle hooks, I considered keeping the local copy and just giving it a shorter name. Reading this.videoView directly is simpler and matches how the error listener already uses VideoSplashBaseActivity.this.videoView. The one real difference is that the field is now read twice, once for the null check and once for the call, instead of once. That only matters if something clears videoView between those two reads. Lifecycle callbacks run on the main thread, so that is probably not a concern here. Still, it is worth checking whether anything else assigns videoView off the main thread. The rest of each hook stays the same: the super call comes first, there is a null guard, and the return path is unchanged. The onDestroy comment still holds, since release happens after super.onDestroy and a null view is skipped.

There is redundant structure nearby I'm not touching: the `return;` inside the if followed by another `return;` after it. It is harmless, and tidying it would widen a change meant to be a safe rename. The ISurgeon/InstrumentAPI.support scaffolding also stays exactly as it is.

Since behavior should not change, tests should pin down the observable contract. setContentLayout should leave the window with FLAG_FULLSCREEN set and inflate the given layout. playAssetVideo with a null name should return without playing. A missing asset should log "fail to open video " followed by the name and not call playVideo. An onError callback should stop the video, hide the video view with GONE, show iv_bg as VISIBLE, and return true. Pause, resume and destroy should each be safe when videoView was never set, and should forward to pause, resume and release when it was.